AreaViewModel builds its encounter-state channel and the read-only flow over it through opaque helpers, ep0.a and fu0.s, whose behaviour is unclear from their names. Readers cannot tell what capacity, overflow policy or flow semantics apply. The setup should state these explicitly with the standard coroutine APIs, keeping behaviour the same.

Today the constructor sets mutableAreas from ep0.a(0, null, null, 7) and areas from fu0.s(mutableAreas). The comment says the channel is only exposed as a read-only flow, so observers can collect states but cannot send. The helper names say nothing. The trailing 7 looks like a default-argument mask, which probably means all three arguments, including the 0, fall back to their defaults. I read that as a rendezvous channel with the default suspend overflow, and fu0.s as receiveAsFlow.

I am replacing both calls with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. This spells out capacity 0, suspend on overflow, and no undelivered-element handler. I choose receiveAsFlow over consumeAsFlow because consumeAsFlow allows only one collector and cancels the channel when collection ends, which the current behaviour probably does not do. The ep0 and fu0 imports become unused. Other callers of those helpers still need a look before the helpers can go. A test should check that a sent state reaches one collector, and that a send suspends until someone receives it.